The box placement code in NavGraphSetup still uses the project's own layout wrapper types: LayoutItem, MeasurableItem, MeasureContext and PlacementContext. The rest of the app is moving to the real Compose UI types; for example, the translation helper now uses Compose's AnnotatedString in place of a local text wrapper. Mixing the two models means values can't flow cleanly between this code and Compose. This lambda should work directly with Compose's measured children, measurables, measure scope and placement scope. Box placement behaviour must stay as it is.

In its placement mode, NavGraphSetup.invoke reads captured state. `first` holds an array of measured children and `fifth` a list of measurables, paired by index. `second` is the measure scope that supplies layoutDirection. `third` and `fourth` are shared IntRefs for the box width and height, read only when placement runs. `sixth` is a BoxAlignmentHolder. The lambda loops over the children and calls Boxes.place for each. The trouble is that the casts target layout.LayoutItem, layout.MeasurableItem, layout.MeasureContext and layout.PlacementContext. Once callers hand in real Compose objects, those casts fail.

The least invasive fix is to retarget the casts and imports to androidx.compose.ui.layout: Placeable, Measurable, MeasureScope and Placeable.PlacementScope. The KDoc on invoke names the expected `value` type, so it needs updating too. I won't write adapters between the old and new types. Every call site would have to wrap and unwrap values, and the aim is to drop the local layer. The index pairing, the late reads of the refs and the alignment handling all stay as they are. If there are fewer measurables than children, it is still an index failure.

Boxes.place must accept the Compose types in the same parameter order. Whoever builds this lambda, probably a Box measure policy, must now capture Placeable arrays and a MeasureScope; both still need a look. A test should run the placement mode with a few Placeables and changed width and height refs. It should check that each child lands where the alignment puts it for both layout directions, and that ref values written after construction are used.